When a push notification arrives before the page is ready, the app delays its delivery, but the player's own timeout shares the same waiting mechanism. Starting one can stop the other, so a push can be lost. Pushes should always reach the page.

Right now MainActivity has a single ThreadAttente, threadAttente. It serves both the player's timeout and the delayed delivery of a push. When the page isn't loaded yet, the push path serializes the push with gson into a bundle and calls threadAttente.TimerAttente(1, bundle, 100, 8000). The player's timeout uses the same object, and starting either one stops the other. So a push that is waiting can be cancelled by the player, or can itself cancel the player's timeout.

The simplest fix that stays contained is a second ThreadAttente instance, threadAttentePush. It is created and given the activity as listener next to the existing one, and the push path uses it. I don't want to rework ThreadAttente into a multi-timer class, because other callers rely on how it behaves now. The listener callback is the same activity for both instances. I still need to check that id 1 is routed to push handling whichever instance fires it. Tests should cover a push received while the player starts up, check that it still reaches the page after loading, and check that the player still resumes. These waits can run longer, so the test host's wait bound goes from 10 to 20 seconds.